The departure/arrival board aggregation no longer fits the reworked route model. The leg, part, location and filter classes now expose different accessors, and the aggregator still calls the old ones. The aggregator has to work against the current model again and keep its behaviour: group identical legs, sort groups by product category, then product identifier, then time, and bucket legs by transport filter. It also has to group legs by origin station ordered by distance from the route's start location, and keep deciding whether the multi-station table applies. Until then the board cannot be built against the new model.

The aggregator reads several fields from each RouteLeg. isSameGroup treats two legs as one entry when their name, departure time, arrival time and part location name all match. The comparator orders groups by product class, then by product name (length first, then text), and then by departure or arrival time through DisplayFormatter.compareNames. The filter loop masks each leg's product class against the filter bits. The station grouping keys legs by the part location's name and measures distance to route.getFilter().getLocation(). isFiltered checks that same location's type against 1.

The model these calls target has been reshaped. A leg's identifying string is now getId and its product bit field is getCategory. The part exposes getOrigin, which has getLabel and getCoordinates, where it used to expose getLocation with getName. Its timing data is the integer pair getDuration and getMinutesDelay. The route filter's station is getStartLocation. Related request code elsewhere is being moved to renamed accessors in the same way. So this is mainly a mechanical migration: every old accessor in this class has to point at its current counterpart, and the surrounding logic stays as it is.

One spot is more than a rename. The time tiebreak compared strings through DisplayFormatter.compareNames. The values are now ints, so I use Integer.compare on getDuration when timesAreDepartures is true and on getMinutesDelay otherwise. I prefer that to subtraction, which the category comparison still uses on the stated assumption that values are small, because it cannot overflow. isSameGroup likewise compares those two ints with == instead of stringsEqual. That is only correct if the getters return primitive int. If they return Integer, == compares references and I would need Objects.equals or unboxing, so I still need to check the signatures. I leave the category subtraction alone, since its comment already records the overflow assumption.

Null handling needs care. isSameGroup keeps stringsEqual for the id and the origin label, so it stays as tolerant of nulls as before. It still dereferences getPart() and getOrigin() unguarded, matching the existing comment that part and location must be non-null. The comparator calls length() on getId directly, so ids must be non-null there, as names had to be. The distance code handles a null route by using -1 for every leg. isFiltered still dereferences getFilter().getStartLocation() without a check, so callers must keep passing routes that have a filter station. I should confirm the new getter returns the same station the old one did, because the type check against 1 depends on it.

The comments around isSameGroup and the time sort still talk about names, times and stop names. They should probably be brought in line so later readers understand what now defines a group. I also need to search for other callers of the old RouteLeg and filter accessors outside this class. They probably break the same way, and the model change is not finished until they are moved too.

Tests should pin down the following:
- Two legs with equal id, duration, minutes delay and origin label collapse into one group, and a difference in any one of them splits the group.
- Sorting puts the lower category first, then orders by id with length before text, then orders by the integer time field, using duration for departures and minutes delay for arrivals.
- A leg whose category overlaps several filter masks lands in each matching group.
- Station grouping keys legs by origin label and orders stations by distance from the start location, or by first-seen order when there is no route.
- isFiltered follows both the multi-station config flag and the start location's type.